On the wallpaper download page, collecting a wallpaper records it on the server under its image URL rather than under the wallpaper's id, which the page already receives when it is opened. The stored state is keyed inconsistently with the rest of the app. Collect and check-collection should both use the wallpaper id. Failures should also be visible: a failed collect request should show the collect-failure toast, and a failed download should show a download-failure toast, instead of doing nothing.

Right now `checkCollection` and `insertemoContent` both send `previewUrl` as the `imgid` parameter. The page is started with both the URL and an id, and `imgId` is already available here. The backend field is named `imgid`, so the URL is the wrong key. Collections stored this way probably won't match what other screens look up. I'm switching both calls to `imgId` together. If I changed only one, the check would stop finding what the toggle writes.

Error handling is also uneven. In the collect callback, any server code other than 1 already shows "收藏失败", but `onError` is empty, so a network failure is silent. That contradicts what a user would expect, and the comment above the `default` branch states explicitly that network errors show nothing. I'll put the same toast in `onError` and update the comment to say network errors now show it too. The activity-level `onError`, which I take to be the download callback, is also empty, so I'll add a "下载失败" toast there.

For the test, the collect test should seed and query the backend with the id rather than the URL, and still expect the icon to toggle and two 106 events. Alongside this, `BaseFragment` now unregisters from EventBus in `onDestroy`. The recreated-start-screen test should therefore assert that the destroyed Mine fragment is no longer registered, and that collecting still works afterwards.